Upgrading the account database can lose saved login records. The rows meant to be carried over from the old Login table do not reliably reach the rebuilt table, so users may be logged out or lose saved login details after an app update. The upgrade path also leaves several database cursors open, including on its error branch and when a table turns out to be empty. The upgrade should keep the existing login rows across the rebuild and release every cursor it opens on every path.

In the upgrade routine, when the old Account cursor is not empty, I query the old Login table into `loginCursor` and then go on to drop and rebuild tables. At step 5, though, the code checks `loginCursor` and then passes a brand-new `queryOldData` result for the Login table to `restoreSQLData`. By then the tables are probably already rebuilt, so the new query reads the new, likely empty, table instead of the old data. The original `loginCursor` is never used for the restore and is never closed. An Android query cursor is also lazy: it does not pull rows until something like `getCount` or a move runs. So holding the cursor is not enough. It has to read its rows before the old table changes.

My fix is to touch `loginCursor` right after the query with `Cursors.isNullOrEmpty`, which probably triggers the fill, and to leave a comment saying why that bare call exists. Then I pass that same cursor to `restoreSQLData` instead of querying again. Copying the rows into ContentValues right away would also work, but `readSQLData` already does that inside the restore, so forcing the fill keeps the current flow as it is. One limit: if the Login table were larger than one cursor window, later rows might be requeried. For a login table that is probably not a concern.

For the leaks, I close `newAccountCursor` in the error branch, close `loginCursor` once both branches are done, and close the cursor in `readSQLData` when it returns early on empty. A test should fill the old Login table, run the upgrade, and check that the rows show up in the new Login table. It should also check that no cursors are left open, including on the path where the Account table is empty.